The score exit confirmation dialog never opens. Its screen is not registered with the screen resolver, so navigating to ScoreExitScreen has nothing to show. When a user leaves scoring, they should get the confirm/cancel dialog and be able to either exit or stay where they are.

In registerScreens the ScoreExitScreen mapping to ConfirmDialog is commented out, as most dialog registrations near it are. So the ScreenResolver has no fragment for that screen, and a request for it probably fails or does nothing. I am turning on only this mapping and importing ScoreExitScreen and ConfirmDialog. I am leaving the other commented registrations alone, because their dialogs may still not build. Turning them on all at once would mix separate pieces of work together.

A registration only helps if the dialog actually works, so other code has to change with it. ConfirmDialog now gets SoundScreenModel through Koin's viewModel delegate. That means SoundScreenModel has to be declared in the view-model module, and DialogResultViewModel too, since ConfirmDialogFragment uses it. ConfirmDialog also binds exitTwice to the renamed confirmButton field and exit to cancelButton and frame. I still need to check that those methods exist on SoundScreenModel. A test should navigate to ScoreExitScreen, check that a ConfirmDialog is shown, and check that cancelling through either the button or the frame closes it.